The dialog classes check for null through a helper class called jp2, whose methods are named only c, b and f. Nobody can tell from reading the code whether a call checks a parameter, checks a returned value, or reports a view field that was never set. Some dialogs call the same checks on Intrinsics with the same one-letter names. The checks should use the descriptive Kotlin runtime names so the dialogs read clearly and all work the same way. The behaviour and the messages must not change.

ChannelMenuDialog uses three jp2 methods. It calls jp2.c on parameters: the context, the item passed to addItem, and the title of MenuItem. It calls jp2.b on values that come back from View.inflate, findViewById and getContext, and passes each one a string that describes the expression. It calls jp2.f with a field name when channelTitle or channelMenuContainer turns out to be null in onCreate, followed by an explicit throw null. The name jp2 and its one-letter methods are unclear, and the intent of each call shows only in its argument string. ConfirmDialog and GenderSelectDialog use the same calls as Intrinsics.c, Intrinsics.b and Intrinsics.f, so the codebase spells one idea two ways.

The three uses match the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics one for one. Parameter checks become checkNotNullParameter, result checks become checkNotNullExpressionValue, and the missing-field case becomes throwUninitializedPropertyAccessException. I am keeping the calls instead of replacing them with Objects.requireNonNull or hand-written if-null-throw blocks. Every call passes a name or an expression string, and the Kotlin helpers take those strings directly, so the messages stay word for word. A hand-written version would scatter its own wording and could change which exception type callers see. Every other dialog also gets the same import, which keeps the classes uniform.

The throw null after each uninitialized-property call has to stay. The helper always throws, but it is declared void, so Java still needs a statement that ends the branch. Without it, the code after the null check would count as reachable with a null value. I am keeping the argument strings exactly as they are, including the truncated ones with the ellipsis, such as "View.inflate(context, R.…ialog_channel_menu, null)". MenuItem must still accept a null onClickListener, because the comment there allows it and no check is added for it. Only the title is checked. The layout work in onCreate, the per-item row building and the addItem queueing stay as they are.

This file needs the Intrinsics import. ChatUserMenuDialog needs the same treatment, because it also calls jp2 directly. ConfirmDialog and GenderSelectDialog only need the method names expanded and the import added. The Kotlin runtime is probably already on the classpath, since some dialogs already reach Intrinsics, but the build setup still needs a look. Whether jp2 is still referenced anywhere once the dialogs stop calling it also needs a look before anyone removes it.

A test should cover the parameter checks. Constructing ChannelMenuDialog with a null context should throw with "context" in the message. addItem(null) should throw naming "item", and MenuItem(null, listener) should throw naming "title". MenuItem("x", null) should succeed. A normal show should still fill the title and add one row per queued item. These tests keep the exception behaviour and messages in place across the rename.